Barcode label sheet settings cannot be stored today. Users need to save several named sheet layouts with all their values, list them, edit or delete them, and mark exactly one as the default that printing uses, even when several are saved.

The data access class has nothing for barcode label sheets. The nearest pattern is ConfigImpresion, where CatalogService_ serializes a config object into a Datos column keyed by name. That only holds one object per document and class, and label sheets need many named entries plus a single default. So I'm adding a ConfigEtiquetas table with Id, Nombre, PorDefecto and Datos. The whole reutil.ConfigImpCB goes in serialized, with id and porDefecto taken back from their columns on read. To share the byte handling, I'm pulling serializar and deserializar out of getConfig and setConfig in CatalogService_.

Saving runs in a transaction. If the entry is flagged as default, I first clear PorDefecto on all rows, then MERGE by Id. loadPrintSettings orders by PorDefecto DESC, then Id. So it returns the default, or the first entry if none is default, or null when the table is empty. The test should save two sheets both flagged as default. It should then check that the first kept nCols but lost its flag, that the loaded default is the second, and that the list holds both.